When a user picks a city whose point the map search cannot find, hotel search refuses to run and shows the "not located" toast, even though the city is known. Search should proceed whenever a city id exists, picked or found by location.

Right now `onClick` in `HotelSearchClickListener` demands both `date.cityId` and `date.latitude` to be non-null and non-empty. Otherwise it shows the toast and returns. The latitude only arrives through the geocode callback or the location path. For a picked city whose geocode finds no point, the city id is present but latitude is not, so the user is blocked. In `onGetGeoCodeResult` the activity also reads `result.getLocation()` without a null check, which probably fails on such a result. The saved-city id lookup reads the "city" table when it should read the "xiechengCity" rows.

I am narrowing the check to the city id alone. I am not inventing fallback coordinates, because the point and address should go along exactly as they are. The geocode callback stores and saves coordinates only when a location exists, and still shows the city name. Whether the search screen copes with a null point still needs a look. A test should pin two cases. A city id with no latitude passes without a toast. An empty city id still toasts and stops.